On the Metal Detox result screen, tapping one of the page indicator tabs does nothing. Users expect a tap on a tab to scroll the collection pager to the matching page, just as swiping does.

The activity already has onPageClicked(position), which logs the position and calls smoothScrollToPosition on binding.collectionPager. It is private, though, so nothing outside the activity can trigger it, and the tabs never reach it. I plan a small View.OnClickListener that holds a tab's index and the activity and calls onPageClicked(index). That keeps tab construction free of activity internals, at the cost of making onPageClicked public. I leave the scroll logic itself alone. Out-of-range indexes should not occur, since each listener is created with its own tab's index, but that wiring still needs a look.

At the same time, the attachSnapHelperWithListener helper's signature is changing. It probably now works on its receiver, so the call in the pager setup drops its explicit `this` argument and keeps the snap helper, NOTIFY_ON_SCROLL_STATE_IDLE and the listener. A test should check that tapping tab n smooth-scrolls the pager to position n. Once scrolling goes idle, the snap listener should report n, so the indicator stays in step.